The game screen is being filled in with its full layout, animations and interactions. That code expects actors to offer a way to switch an actor's animation sequence and to read an actor's width and height, and BaseActor lacks these today. Add them so the screen's layout and animation code compiles and behaves consistently.

BaseActor already funnels several differently named calls into setAnimations with the same five arguments: first, firstVisible, then, thenVisible, looping. The setImages method is one of them. It also has thin wrappers like moveTo over setPosition. The screen code being written calls a switchAnimation variant, and it asks actors for width() and height(). Neither exists yet. Rather than renaming callers, I follow the existing pattern. switchAnimation delegates straight to setAnimations, and width() and height() return getWidth() and getHeight(). They sit next to moveTo, so the behaviour stays identical to the underlying calls.

Label needs the same width()/height() pair, so layout code can measure text and sprites the same way. I keep these as pure delegations and add no caching, so the values follow later resizes. A test should check that width() and height() match getWidth() and getHeight() after a size change. It should also check that switchAnimation yields the same animation state as setAnimations for identical arguments, including the looping flag.